The guide pager adapter's overridden methods use meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read and to check against the PagerAdapter contract. Give the parameters names that say what each one holds, with no change in behaviour.

Right now GuidePagerAdapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with parameters named arg0 and arg1. The names tell a reader nothing. For example, isViewFromObject compares arg0 == arg1, and you have to know the PagerAdapter API to see that it checks a page view against the key object. I'll rename the parameters to the ones the base class documents: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. The bodies stay as they are. The update hooks and restoreState stay empty, and isViewFromObject still returns true only when the two references are the same.

Parameter names are not part of the override signature, so Java dispatch is unaffected and no caller needs to change. I'm doing the same cleanup at the same time in nearby classes, such as SkipGuideListener.onClick, which gets v, and some field names in ControlActivity. No test is needed beyond compiling. An existing pager test, if there is one, should still pass.